In the Plan 4 workout screen, the progress total can disagree with the days actually saved as done. Counters only stay correct if they already matched the stored flags: the pass after an uncheck can only clear counters, and the pass after a check can only set them. So a counter that is stale from earlier stays wrong. After any checkbox change, progress should always equal the number of days whose "Plan4diaNN" flag is true. This matters because users rely on the progress display.

Today updateProgressAfterUncheck only sets a dayDoneNN counter to 0 when its "Plan4diaNN" flag reads false and never raises one. updateProgressAfterCheck is its mirror: it only sets a counter to 1 when the flag reads true and never lowers one. The total is then recomputed from all 28 counters. That is correct only if the counters already matched the stored flags before the pass ran. If a flag changes without the matching pass running, the counter stays wrong and the total is off. That could happen because another screen probably writes the same Plan4dia keys, or because of the order in which loading happens.

The cause is that each pass is one-directional. My fix is to give each pass a known starting state. The uncheck pass first sets all 28 counters to 1, then lowers those whose flag is false. The check pass first sets all 28 to 0, then raises those whose flag is true. Either way every counter ends up derived from the flags alone. I could rewrite each branch as a two-way assignment, but a single chained reset at the top keeps the existing 28 if-blocks untouched and is easy to check. I also update both Javadoc comments to match. The same one-directional pattern exists in the other plan fragments, so they get the same treatment.

A test should seed the counters with values that disagree with the prefs. It should then set a mix of true and false flags and call each method. The total must equal the count of true flags, whichever pass runs.